Several tests force a fresh layout pass on a RecyclerView so that rows the adapter changed get bound, and each test hand-writes its own measure and layout calls. The sizes differ between tests: one uses 960x600, another 960x2000. Tests should share a single, consistent way of doing this instead of repeating it.

Right now ParentCenterTest has a private layOut(RecyclerView) that measures the list at exactly 960x2000 and lays it out at (0, 0, 960, 2000). BoxCampaignPushTest repeats the same measure and layout calls inline, but at 960x600. The logic is the same in both places and only the height drifts. I'm moving it into StandIn, which already holds shared test helpers such as the looper-idling wait. I'm making it generic over View and having it return its argument, so callers keep the RecyclerView type and can chain, for example by passing the result straight to clickRow.

I'll settle on 960x2000 for everyone. The only other caller is BoxCampaignPushTest, which reads the holder at adapter position 0, and a taller layout still binds that first row. Both test classes then call StandIn.layOut, and ParentCenterTest drops its private copy. The existing tests cover this refactor: the Box new-app tap and the ParentCenter welfare row click should still pass.